In IMSHistoryFragment, onActivityResult checks the group-selection result against the bare numbers -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use Android's named result codes instead, so the intent is clear without the comment, and behaviour should not change.

Today onActivityResult handles request 1001, the one startGroupSelection sends. On resultCode -1 it reads "selectednumbers" and "groupname" from the data and starts the group-creation activity with "create_group" set. On 0 it shows the selection_cancelled toast. A comment is the only thing that says -1 and 0 are RESULT_OK and RESULT_CANCELED. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity, and cut the comment down to the 1001 note. Those constants hold the same values, so nothing changes at runtime.

The request code 1001 stays a literal for now. Giving it a name would mean touching startGroupSelection as well. Any other result code still falls through silently, as it does today. Other places in the project that compare against the raw -1 or 0 probably deserve the same treatment and need a look. A test should confirm that RESULT_OK with extras still launches the group intent and that RESULT_CANCELED still shows the toast.